The profile-editing test checks only nickname and age edits. Changing the avatar from the edit-profile screen has no coverage. The test should also cover picking an image, seeing the avatar-success toast, and the uploaded file actually reaching the server's file store.

Today u2_editMyProfile logs in a user and opens EditeMyInfoActivity. It saves new nick and age values, waits for the "个人信息修改成功" toast, and asserts the values on me.appUser. Nothing exercises the avatar path. A broken image pick, a broken upload, or userheads not being updated would go unnoticed. I am extending the same test, not writing a new one, because the activity and logged-in user are already set up there. The avatar change probably follows the profile save naturally.

The test clicks R.id.iv_head and takes the launched picker intent via Backend.nextStarted. It feeds back RESULT_OK with picked(".jpg"). It then idles until the "头像修改成功" toast appears. Last, it checks that the server store's files map contains the filename part of me.appUser.userheads, with everything up to the last slash stripped. That ties the client-side URL to a real stored file. Because the file operations can throw checked exceptions, the method now needs throws Exception.